The QR page's host contract and the shared async result interface carry meaningless names (G4.p_2 with methods D and F, M4.a_2). Readers cannot tell what the QR failure path calls on the activity. These should get descriptive names across the SDK. Behaviour must not change.

When the QR page reports a failure, DispatchHolder cancels the fragment's qrAnimation. A non-empty message is then cast to G4.p_2 and passed to D. A null or empty message calls F, with the host context and paymentDetails, only when the host is a G4.p_2. SabPaisaActivity implements D as dismissing the loader and showing a dialog, and F as D with a generic "Something Went Wrong" text. The names hide all of this, and the comment has to spell it out. So I am renaming the host interface to CheckoutHost with showError and showPaymentFailure, and M4.a_2 to ResultListener. I am not wrapping them in aliases, because two names for one contract would keep the confusion alive. The q/e method names on ResultListener probably still need a look, since ResponseDispatcher calls them. I am leaving them alone for now.

Every implementer and caster has to follow. That means ResultCallback, GestureHolder, ActionCallback, the interfaces i_2 and h_2 (renamed alongside), the casts in ResponseDispatcher, and SabPaisaActivity. The hard cast on the non-empty branch stays as it is. The QR test's Host should keep pinning down that a non-empty message reaches showError unchanged.